AdjustTextSizeTextView relies on bare numbers: an unnamed 30.0F default text size and a raw unit code of 0 in setTextSize. Readers have to guess what these mean. The class should say what it means so it is easy to maintain, in step with the same cleanup in other views.

Right now readAttributes falls back to a hard-coded 30.0F when the dimension attribute is missing, and it casts the result of getDimension to int. At the end of the sizing logic, setTextSize(0, size) is called. The 0 there is the unit code for pixels. That matches what paint.setTextSize receives, but nothing on the page says so. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX instead. This is the same value, so runtime behaviour does not change; it just reads correctly. It fits the sibling cleanups: VERSION_CODES in ScrollListView and KeyboardWatcher, View.INVISIBLE in ApplyForExpertDialog, ValueAnimator.INFINITE in HorizontalSlideGuideView.

For the fallback, I'll read from defaultTextSize rather than the literal. AdjustWidthTextView does the same. I still need to check where that field is declared and what it holds. getDimension returns pixels, so the default must also be in pixels, probably converted through DensityUtils. If it isn't, the fallback size would quietly change. A test should pin two things. Without the attribute, the view gets the intended default size. The final setTextSize keeps pixel units, so the view's text size matches the computed size exactly.